When an Itineraries object is passed through a Parcel, for example across an Activity or on state restore, its disruption messages are dropped. The object that comes back has only the itineraries and the three ranking lists. The messages should survive parcelling so that disruption information stays visible to the user after the round trip.

Right now writeToParcel writes only the itineraries parcelable and then the fastest, leastTransports and leastWalking string lists. The private Parcel constructor reads back just those four in the same order. The messages field exists on the class, but nothing writes or reads it, so any restored instance has lost its disruptions. I'll write messages as a parcelable after leastWalking. Appending it at the end keeps the order of the existing fields, so the reader only needs a matching read as its last step. Both comments that spell out the order should list messages too.

On the read side I'll read a ParcelableList of ItineraryDisruption using ItineraryDisruption's class loader. The restored items then go into this.messages with addAll rather than a plain assignment. That probably means messages is a final field that is already initialised, which still needs a look. One edge case to check is a null messages list, because readParcelable would give back null and addAll would then throw. A test should parcel an Itineraries that holds a few disruptions, unparcel it, and check that the messages and all four earlier fields match.